The booking details screen's view binding calls helpers with unclear names, such as `c_2.c`, `c_2.a` and a listener type `b_2` whose callback is `a`. The other activity bindings use readable names for the same jobs. That makes this file hard to review, and it is easy to mix up the two different `a` overloads. I want this binding to use the same descriptive helper and listener names as the rest of the bindings. Behaviour must stay exactly as it is: the same views become the same fields, and the same taps call the same methods.

Right now the `BookingDetailsActivity_ViewBinding` constructor fills every field through `c_2`. The four-argument `c_2.c(source, id, description, Class)` looks up a view and types it. The three-argument `c_2.a(source, id, description)` looks up a view with no cast. A second four-argument `c_2.a(view, id, description, Class)` casts a view that has already been found. Clicks on cancel_booking, driver_phone and book_return are wired with anonymous `b_2` subclasses that override `a(View)`. The names alone don't show any of this. The description strings, such as "field 'driverPhone' and method 'callDriver'", are the only hint of what each call does.

The other bindings in this set already use, or are moving to, descriptive names. AboutActivity already calls `Utils.findRequiredView` and uses a `DebouncingOnClickListener` whose callback is `doClick`. Options, Profile and SignUp are being moved off `Utils.c` and `Utils.a` onto `findRequiredViewAsType`, `findRequiredView` and `castView`. This file is the odd one out, because it still goes through `c_2` and `b_2`. I'll bring it in line with the others. I won't add comments or local wrappers around the unclear names, because that would leave two vocabularies for one job.

The mapping needs care because `a` is overloaded. Each `c_2.c` becomes `findRequiredViewAsType` with the same class argument. A three-argument `c_2.a` on `source` becomes `findRequiredView`. The one four-argument `c_2.a` on `view`, for driver_phone, becomes `castView`. That last one has to keep casting the view that was already found, not do a second lookup on `source`. Otherwise the field and the click target could drift apart. For the fields that are plain `View`, including `mContactCustomerServiceBtn`, `mBookingCancelledBanner`, `cancelBookingBtn` and `driverContainer`, `findRequiredView` needs no cast. book_return still gets only a listener and no field.

Each listener becomes `new DebouncingOnClickListener()` with `doClick(View)` as the override, and each body keeps calling `cancelBooking`, `callDriver` or `bookReturn`. Because of the `@Override` annotation, the compiler rejects the method name if it doesn't match the listener's abstract method, which helps. Both rename sites need to match.

Beyond the body, the file's imports probably need to switch from `c_2` and `b_2` to `Utils` and `DebouncingOnClickListener`. I'll check the import block and the `unbind` method for any other leftover references. I also need to search the project for other users of `c_2` and `b_2`. If nothing else uses them, they may be removable, but that needs a look before I delete anything. The sibling binding files are being moved from `Utils.c`/`Utils.a` to the same descriptive names, so I'll keep the naming consistent across all of them.

A test should inflate the booking details layout, run the binding, and assert three things. First, every field is non-null and has the declared type (for example, `driverPhone` is a `TextView`). Second, `driverPhone` is the same instance as the view that handles the call-driver tap. Third, tapping cancel_booking, driver_phone and book_return each calls its target method exactly once, and a quick double tap still acts only once. It should also check that a layout missing a required id fails with a message that names the field, such as "field 'mRideTitle'", so the description strings keep doing their job.